When the app goes to the background, some of its jobs do not behave cleanly. A lightsaber swing picked up while the activity is stopped can still count as a cluck, so the counter moves even though nobody is using the app. Flock mode that is cut short by a stop is left half-finished: after returning, the small chickens stay on screen and the counter stays hidden. The app should ignore swings while stopped, count them again once it is back in front, and leave flock mode on return so the normal screen shows.

The lightsaber test only checks the first swing: a weak event plays nothing, a strong one plays cluck_lightsaber, shows "1 (1)" and sets dsc_unlock_lightsaber. Nothing checks what a swing does once the activity is paused and stopped. I keep that strong event in a local, send it after pause().stop() and expect the counter to stay at "1 (1)", then call start() and expect "2 (2)". The test calls only start(), not resume(), so whatever gates the counting has to open again on the start step, not on resume. The expected text also pins down that the swing sent while stopped is dropped, not queued and counted late.

In the flock test the existing part stops mid-flock, paints the layout blue, checks that no red flash comes back, idles 10000 and finds small_chicken_top_left still visible, then just destroys the activity. That last visibility check reads as "nothing runs while stopped", which I keep, but nothing checks what the user sees on return. I add a start() and an idle, then expect the small chicken GONE and counter_textview VISIBLE. Since the activity is started again, teardown becomes pause().stop().destroy() so the lifecycle stays consistent.

One edge case makes the flash check flaky: the flock timer may post a flash just before the stop lands. If that post reaches the looper after I set the background to blue, waitForBackground(Color.RED) could see red and fail for the wrong reason. I sleep briefly and idle(0) to drain any such post first, so the check is about work after the stop only. The matching work in the activity, such as keeping the spam reset handler made once so onStop can remove its task, goes alongside this and is probably worth a look for other posted runnables too.